In PushMessage.fromJson, the object being built is held in a variable called just "m". The method is long, with a dozen setter calls and nested branches for content/alert and the data object's action. A one-letter name makes it harder to scan and to tell apart from the incoming json and data objects. I want the local to have a descriptive name so the method reads clearly. Parsing behaviour, return value and error handling must stay exactly as they are.

Right now fromJson creates a PushMessage in a local named m. It then fills title, content (falling back to "alert" when "content" is missing), pushTitle, pushContent, url, action from the nested "data" object, and type. Each field is guarded by AppInstallChecker.isMissing. Finally it stamps the date with System.currentTimeMillis() as a string, sets imgSrc to "", and returns m. A JSONException is logged and the partly filled object is still returned. Nothing here is broken. The problem is readability: m sits next to json and data, and it appears in every branch, so a reader keeps mapping the letter back to "the message being built".

I'll rename the local to message throughout the method, including the return. This is a pure rename inside one method body. No field or parameter is called message, so nothing gets shadowed, and callers can't see the local at all. No other file needs touching. I'm deliberately not restructuring the repeated isMissing/getString pattern into a helper, even though it invites that. Mixing a refactor of the logic into a naming change would make the review harder and risk shifting the content/alert precedence or the catch behaviour.

There are no edge cases beyond making sure every occurrence is renamed, which the compiler will enforce. Existing tests, if any, should pass unchanged. A useful check still pins down the current behaviour: content wins over alert, action comes only from data, imgSrc is "" whenever no JSONException is thrown, and a malformed type still yields a non-null object.